The media-saving code that moves received files into Downloads still calls an older, scattered set of helper names: its own failure-result type, and string, collection, MIME and equality utilities under names that no longer match what the rest of the app uses. Most of the app has already moved to one shared set, so this file is out of step and should be brought in line. Behaviour must not change: each input still yields one entry, either a content URI or its original path on failure. The single-file save still reports null on failure.

Right now MediaSaveTask walks its input paths, works out each file's folder relative to the base, inserts a MediaStore entry under Downloads/Obvatra/relPath, and cleans up emptied parent directories up to, but not including, the base. Each file is handled in a try/catch. A failure is wrapped as a FailedQuery, logged through ResultUnwrapper.exceptionOrNull, and then replaced by the input path so savedPaths keeps one entry per input. The single-file branch also wraps its failure in FailedQuery and hands null to the callback in that case. Along the way it uses CollectionUtil.sizeOrDefault, Strings.trimStart/removePrefix, MimeTypes.guessMimeType, ArrayUtil.toList and StringDefaults.areEqual.

The problem is consistency, not logic. Elsewhere the code already uses Failure as the failure wrapper: CameraController builds new Failure(error), and MainActivity imports Failure and Equality. CameraController is also moving from ResultUnwrapper.unwrap to exceptionOrNull. Keeping FailedQuery alive in this one file means two failure types exist side by side. I want this file on the same names: Failure, Equality.areEqual, StringUtils, CollectionSizes.sizeOrDefault, MimeTypes.mimeTypeOf and ArrayUtil.asList. I'll confirm each of those exists with the same contract before switching.

I could keep a thin alias so FailedQuery still compiles, but that keeps the split. The cleaner route is to rename the call sites outright. The one real hazard is the pairing between construction and the instanceof test. If the catch builds one type while the check tests another, a failure would slip through as a non-String result. In the loop that would be added to savedPaths as-is, and in the single-file branch the cast to String would throw. So every place that builds a failure and every instanceof check has to move to Failure together, in both branches. I also want to check that ResultUnwrapper.exceptionOrNull recognises Failure. It probably does, since CameraController now relies on exactly that, but it needs a look. The leftover local holding ReceivedFiles.NO_FLAGS is never read, so it can go, as the similar NO_FLAGS locals in ChannelHandler are going.

Edge cases stay as they are. relPath is null when there is no base, and the null part is handled when the path pieces are joined. The prefix strip and leading-slash trim must behave exactly as before, or files land in the wrong subfolder. The directory walk must still stop when the canonical paths match, so the base is never deleted. The MIME lookup by file name must return the same types it did.

A test should check that a mix of good and failing inputs yields a list of the same length and order: URIs for the good files, original paths for the failed ones. It should check that the single-file save passes null to the callback when any step throws. A nested input such as base /x/in with parent /x/in/a/b should still give the relative path "a/b", and cleanup should stop at the base.